Starting or stopping any screen that uses EventBusNullObserver crashes or misbehaves, because the observer hands null to EventBus for register and unregister. It should make the same paired register/unregister calls as the fragment observer, using a real subscriber object, so lifecycle events no longer break.

EventBusNullObserver is a DefaultLifecycleObserver that calls EventBus.getDefault().register(null) in onStart and unregister(null) in onStop. Its KDoc says it mirrors EventBusFragmentObserver but deliberately passes null. EventBus probably cannot handle a null subscriber, since it needs the object's class to find subscriber methods, so every onStart likely fails. The owner is already passed to both callbacks, which makes it the obvious non-null object to use. Passing it keeps the calls paired. It also avoids adding a constructor argument the way the fragment observer probably does.

One catch is that EventBus probably rejects registering a class with no @Subscribe methods. Whether each owner that attaches this observer declares one still needs a look, and other files likely change for that. The class name no longer matches what it does, so I'll update the KDoc. A test should show that after onStart the owner is registered with EventBus and after onStop it is not.